The order home screen's binding classes use names that don't match the layout. The fields are called quantityStepper, removeButton, card, addButton and optionStepper, but the views are the eat-in and take-out order-type selectors and the history, menu and store controls. The implementation also refers to the included layouts as OrderTypeSelectableBinding, while the abstract binding declares them as LayoutOrderTypeSelectableBinding. Code reading the binding cannot tell which view is which, and the type mismatch keeps the class from lining up with its base. The field names should follow the layout ids, and the included-layout type should be consistent.

Today FragmentOrderHomeBindingImpl passes seventeen mapped views into the FragmentOrderHomeBinding constructor. The two includes of layout_order_type_selectable at slots 7 and 8 are cast to OrderTypeSelectableBinding. The Impl then uses quantityStepper, removeButton and optionStepper throughout: it registers them as contained bindings, invalidates them, polls hasPendingBindings, calls setIsHistory, setEnabled and executeBindingsOn, and casts in onFieldChange cases 2 and 3. The base class currently declares those includes as LayoutOrderTypeSelectableBinding, so the two files already disagree on the type. The field names also describe a cart-item stepper, not what this fragment shows.

The cause is that the names never followed the layout. Data binding derives field names from view ids and the include type from the included layout's file name. A layout named layout_order_type_selectable yields LayoutOrderTypeSelectableBinding, and ids like btn_eat_in yield btnEatIn. I'm renaming the base-class fields to btnEatIn, btnHistory, btnMenu, btnStore and btnTakeOut. I'm also using LayoutOrderTypeSelectableBinding everywhere the Impl casts or declares a parameter, including onChangeStoreSelectedView and onChangeOrderTypeSelectedView. The handler names themselves are odd, but their behaviour, setting dirty bits 0x4L and 0x8L on field id 0, stays as it is.

I could keep the old field names and add an alias type, or rename the ids in the layout to match the fields. Either would leave the binding describing something other than the screen. Aligning the Java with the layout keeps the generated-style naming honest, so I'm not adding any indirection.

Positional order matters here. The constructor arguments are positional, so each renamed parameter must still receive the same slot. The order is btnEatIn from bindings[7], btnHistory from bindings[18], btnMenu from bindings[6], btnStore from bindings[10] and btnTakeOut from bindings[8]. A rename that shifted any of these would silently wire the wrong view. The dirty-flag logic has to stay intact: btnEatIn gets isEatIn and btnTakeOut gets isTakeOut under the 0x32L mask, btnMenu's enabled state still comes from removeEnabled, and both includes run after the parent so they see the isHistory values. invalidateAll and hasPendingBindings must cover both includes. Otherwise one selector could stay stale.

Callers of the old public fields break with this rename. The fragment and anything else reading binding.quantityStepper, removeButton, card, addButton or optionStepper probably exists and still needs a look so it moves to the new names. The comment about the IncludedLayouts setup should name the corrected type. The same kind of cleanup applies to DialogOrderConfirmBindingImpl. Its comments mention titleText and single-letter method names where the real ones are btnCancel, executeBindings and hasPendingBindings, so those comments should be corrected too.

A test should inflate the fragment layout and check the wiring. btnEatIn and btnTakeOut should be distinct LayoutOrderTypeSelectableBinding instances bound to the eat-in and take-out includes. btnMenu should be the button at slot 6, and btnHistory the one at slot 18. Setting a cart whose order type is eat-in should mark btnEatIn as history and not btnTakeOut, and the reverse for take-out. btnMenu's enabled state should track store visibility. After executePendingBindings, hasPendingBindings should report false for the parent and both includes.